For clients with the AGCO feature enabled, editing a text field still checks the value against the generic validation rules. This happens both when the field's input changes and in the second edit path. AGCO forms have their own validation behaviour, so the generic rules can flag or miss problems in ways AGCO users don't expect. AGCO clients should get AGCO-specific validation, and other clients should keep the current behaviour.

There are two places in FormEditText where a field is validated. In the first, the code validates with ValidationHelper.validateField whenever the field's value is non-null, and then always calls FormFormulaCalculations.validateResultCode. The second already branches on the FEATURE_AGCO_CLIENT check. It builds the form with AgcoValidationHelper.getUpdatedForm, but then still calls ValidationHelper.validateField. That looks like an oversight: the AGCO-specific form gets checked with generic rules. So both paths need to send AGCO clients to AgcoValidationHelper.validateField and leave the non-AGCO branch as it is.

In the second spot this is a one-call swap. In the first, I keep the null-value guard, because the comment says validation is skipped while the field is empty. I add the feature check to it and fall back to the existing ValidationHelper call otherwise. The result-code evaluation stays unconditional, as the comment requires. Calling isFeatureIncluded again here is slightly repetitive, but it matches how the second spot checks the feature. I still need to confirm that AgcoValidationHelper.validateField exists with this same signature. A test should show that AGCO clients reach the AGCO validator on both paths, that non-AGCO clients still reach ValidationHelper, and that a null value skips validation but still evaluates result codes.